Several Robolectric test classes each carry their own copy of the code that logs the signed-in Firebase user into the backend for an access token and then fetches that user's ambulance bookings. The copies should give way to one shared way to do this, so fixes and changes happen in one place.

ScheduleBookingActivityTest and EmergencyBookingTest each define a private bookings() method. It reads the current user's email from FirebaseAuth, calls backend.basicLogin with that email, the Firebase uid and "password", pulls "access_token" out of the response body, and then calls getAmbulanceBookingByUser. TripHistoryActivityTest inlines the same login to get a token before it saves a booking. The same three-step login is therefore written out in three places.

Both classes extend AppTest, and AppTest already holds the backend and similar helpers. So I am putting a protected token() and a protected bookings() there, declared with IOException, instead of writing a separate utility class. The copies in the two subclasses then go away. Their FirebaseAuth imports go too, along with the List import in EmergencyBookingTest, which was probably only used by bookings(). TripHistoryActivityTest calls token() directly and drops its local email variable. The tests' behaviour should stay the same, so the existing assertions serve as the check.